Notification channel IDs are written as bare strings ("general", "emergency") in the messaging service and in the alert action receiver. If one of these literals drifts from the ID the channels are registered under, notifications can be posted to a channel that does not exist, or emergency styling can be skipped. The channel IDs should come from one shared definition at every place notifications are built.

Today HayatMessagingService picks a channel from data["channel"]. If that is missing, it uses "emergency" when data["priority"] is "critical" and "general" otherwise. It then compares the chosen channel against the literal "emergency" to set PRIORITY_HIGH and CATEGORY_ALARM. AlertActionReceiver builds its notification with the literal "general". These literals duplicate the IDs the channels are probably registered with, likely in HayatApp. A typo or rename in either place would fail silently. I will reference HayatApp.CHANNEL_EMERGENCY and HayatApp.CHANNEL_GENERAL in the fallback, in both comparisons, and in the receiver's builder. That way the registration code and the posting code share one value. I still need to confirm that HayatApp defines those constants, or add them, and that its channel creation uses them too.

I am keeping the string comparison rather than mapping to an enum. The channel can arrive as an arbitrary string from the push payload, so an explicit data["channel"] still wins unchanged. A payload that names the emergency channel by its exact ID still gets the high priority and alarm category. Behavior stays the same as long as the constants equal the old literals. A test should pin that "critical" with no channel selects the emergency ID and high priority, and that the fallback selects the general ID.